Across the app, every call that opens SharedPreferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated in a readable, self-describing way, with no change to how preferences behave, so the intent is clear and consistent in every file.

Right now the backup/restore screen reads the "backup" preferences with getSharedPreferences("backup", 0) in two places, both to fetch the "path" key as the start folder for the selector. The same bare 0 shows up for "languagedef" in the menu and language screens and for "backupdef" in the last-backup logic. The literal works because Context.MODE_PRIVATE is 0, but nothing in the code says that, and it is easy to misread as "no mode" or to copy wrongly.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the file names, keys and stored data stay as they are, so no migration is needed. I considered adding a shared helper for opening preferences, but that is a larger refactor than this calls for. Each touched file needs an android.content.Context import, and I still need to check that those imports exist. There is no behaviour to test beyond the saved backup path, the language choice, the EULA and version flags and the last backup date still reading back after the change.